The chat screen's fragment calls its routing, reactive-stream and date-time libraries through single-letter names whose meaning is unclear. Examples are `ARouter.b()`, bare `.a(...)` on streams, a `k<Boolean>` cast, and `s.a(d_2.e(...), p.h())` for the contest time. Nobody can tell from reading it which call subscribes, which filters, or how the header timestamp is turned into a local time. Rewrite these call sites against the libraries' documented public API so the fragment is readable and maintainable. Routes, extras, stream handling and displayed times must stay exactly as they are.

Right now the fragment navigates with `ARouter.b().build(path)` from an import under `b.a.a.a.b`. It reacts to the view model's streams with chained `.a(...)` calls. The removal confirmation uses `.a((k<Boolean>) aBoolean -> aBoolean).a(...)`, where the first call clearly acts as a gate and the second as the terminal consumer. The contest header formats its time with `s.a(d_2.e(latestContest.timestamp()), p.h())` from `org.threeten.bp`. The behaviour is fine. The trouble is that none of these names say what they do, so every review of this screen means guessing.

I'm mapping each one to the public name it stands for. `ARouter.b()` is the singleton accessor, so it becomes `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. The terminal `.a(onNext, ...)` calls on `listenMessage`, `listenIMConnect`, `getChickenInformation`, `loadUnRegisterContactUser` and `loadConversations` are subscriptions, so they become `subscribe`. Their results still go to `addDisposable`. In the removal flow the first `.a` with the `k<Boolean>` cast is a filter, so it becomes `.filter((Predicate<Boolean>) ...)` with `io.reactivex.functions.Predicate`, and the second becomes `subscribe`. I keep the explicit cast so overload resolution stays as unambiguous as it was. For the header I read the expression as building a `ZonedDateTime` from an `Instant` in the device's default zone. That gives `ZonedDateTime.ofInstant(Instant.ofEpochSecond(timestamp), ZoneId.systemDefault())`.

The option the code itself invites is to keep the short names and add comments beside them. I'd rather not. Comments drift, and the short names tie the file to one particular artifact of each library instead of its stable API. Using the real names also lets the IDE and the compiler check the meaning. A wrong mapping, such as filter versus map, becomes visible in the types. A wrong guess stays silent in a comment.

The mapping I'm least sure of is the time conversion. If `d_2.e` actually takes milliseconds, `ofEpochSecond` would put the header decades off. So I want to confirm that `LatestContest.timestamp()` is in seconds and that `d_2.e` is the seconds factory before settling on it. The same goes for `p.h()`, which I take to be the system default zone and not UTC. The lambdas, the bounds check in the click and long-click handlers, the route strings, the extra keys, and the prefs write guarded by the badge's visibility all stay as they are. Only the call names and imports change.

Other screens use the same short forms. `TournamentPagerAdapter`, `QuizReadyFragment` and `TournamentHostFragment` still have `a_2.b().a(path)`, `d_2.g()`, `o.e(...)` and scheduler calls like `b_2.b()`. Those need the same treatment so imports line up across the project. Some of those files will probably keep a few short names, such as `o.b(false)`, the `org.threeten.bp.p` import, and `.d(...)` and `.a(...)` on streams, until each one is mapped with confidence. I'll leave those alone rather than guess.

For verification, the project has to compile against the public API with no leftover short imports in this fragment. A test or manual check should confirm that the contest header shows the same local time as before for a known timestamp. It should confirm that removing a conversation only updates the list when the view model emits `true`. It should also confirm that each tap still opens `/im_message/activity`, `/chicken_pet/activity`, `/friends/activity` or `/main/invite_contacts_dialog` with the same extras.